TimeStruct mishandles two edge cases. Converting an instant before 1970, such as −1000 ms with no offset, gives wrong or missing fields instead of "1969-12-31T23:59:59.000+00:00". A truncated local time still returns extra text from getLocalText. Both should give correct text, and tests should pin that down.

In TimeStruct.fromMillis the offset is added and then the value is split with plain % and /. Java's remainder is negative for negative operands, so for pre-1970 instants a range check like milli >= 0 fails whenever that remainder is nonzero, and that field's flag stays false. The division also truncates toward zero, so the day count is off by one. I switch the splits and the century correction to Math.floorMod and Math.floorDiv. That makes the checks always pass for negative input, so −1000 gives 23:59:59.000 on 1969-12-31 and round-trips through getEpochMillis. I also zero-pad the year to four digits in the text.

In truncate, the HOUR_OF_DAY case clears hasHour and hasOffset, but useLocalZone stays set. getLocalText probably still treats the value as zoned. I clear useLocalZone there too. The tests should check that the −1000 text is exact and round-trips, and that parsing "2024-02-29T13:45" and truncating to the hour gives local text "2024-02-29".